The logic that reads the current traffic counters and splits them into Wi-Fi and mobile bytes is copied in two places: DataUsageManager.transmitLastDataUsage and ACNService.captureTrafficStatsSnapshot. Keep one shared definition, so both callers always compute snapshots the same way and can't drift apart.

Today both DataUsageManager.transmitLastDataUsage and ACNService.captureTrafficStatsSnapshot read TrafficStats.getMobileTxBytes and getMobileRxBytes. Each then subtracts those from getTotalTxBytes and getTotalRxBytes to get the Wi-Fi figures, and builds a TrafficStatsSnapshot stamped with new Date(). Only the ACNService copy explains that Wi-Fi is total minus mobile. It also notes that an unsupported counter returning -1 skews the difference by that value. I want a single static factory on TrafficStatsSnapshot itself, because that class already owns construction and loading. The explanatory comment moves there, and both callers delegate to it.

The constructor order (date, wifiSent, wifiRec, mobileSent, mobileRec) must be kept exactly. The mobile counters should still be read once and reused in the subtraction. I'm keeping behaviour identical, including the -1 case. TrafficStatsSnapshot gains the TrafficStats import. ACNService drops its TrafficStats import and its java.util.Date import, which it now no longer uses. DataUsageManager drops only its TrafficStats import. A test should check that the Wi-Fi fields equal total minus mobile, that the mobile fields are passed through unchanged, and that the date is set.